In the MTT lobby prize table, a row that covers several finishing places shows no rank of its own. Its label keeps whatever text it had before, which is often stale or misleading. Such rows should show the span of places they cover. Also, in the "get more chips" state the action button should always be clickable, even if an earlier state disabled it.

In the prize table loop, each money cell's rank label is set only when `getRankRange()` has equal `getFrom()` and `getTo()`. The existing comment admits that a multi-rank cell leaves `mTvPrizeRank[i]` untouched. Because these labels are reused across refreshes, a range row can show an old single rank, or blank text from the layout. The fix is to add an else branch that writes "from-to." with the same trailing dot as the single-rank form, and to update the comment. Percent and amount handling stays as it is. A test should check that a range of 4 to 10 renders "4-10." and that a single rank 1 still renders "1.".

In the button-state logic, the get-more-chips branch shows the top text, hides the bottom text and sets `mBtnState` to `BTN_STATE_GET_CHIPS`. It never touches `mBtnAction`'s enabled flag. If another branch disabled the button earlier, it stays disabled here, so I enable it explicitly. A test should move from a disabled state into get-chips and confirm the button is enabled.